The medication statements service interface declares its return types as a_2 and h_2 from a package named kg. Those names are unclear and are not the reactive types that callers and the rest of the client library work with. The interface should instead return standard RxJava 3 types: an Observable of the response model for the GET and POST calls, and a Completable for the PUT update. That keeps the API readable and consistent with the other LillyCloud service interfaces.

Today LCMedicationStatementsService has four endpoints. The filtered list query, which takes endUpdatedAt as an Instant plus sort and orderBy, returns h_2 of LC3GetMedicationStatementResponse. The PUT on /medication-statements/{id} returns a bare a_2. Two createMedicationStatement overloads both POST to /medication-statements and return h_2 of LC3PostMedicationStatementResponse and of LC3PostSuccessResponse. The generic h_2 plays the role of a stream with a value, and a_2 that of a body-less completion. I will replace them directly with io.reactivex.rxjava3.core.Observable and Completable rather than adding wrappers or aliases, because callers should see the real library types. The same swap is happening in the user, medication profiles and medication administration services, so all of them stay consistent.

The two createMedicationStatement overloads still differ only by their body parameter type (LC3PostMedicationStatementsRequest versus LC3MedicationStatement), so changing only the return types keeps both valid. Paths, annotations and parameters stay as they are. For Retrofit to produce these types, the RxJava 3 call adapter has to be registered wherever the instance is built, probably in LC3Initializer, and that still needs a look. So do any call sites that subscribe to the old types. A test should build the service against a mock server and check that the list and both create overloads emit the parsed response through an Observable, that the right overload is picked by body type, and that the PUT completes through Completable with no response body.